When the live list fragment's view is destroyed and recreated, for example after returning from the back stack, the list comes up empty even though the lives were already loaded. The already-loaded lives should show again without another network load.

Right now onCreateView inflates a fresh layout and finds a new PinnedSectionListView. In the resume path, loadLives() runs only when liveLists is null, and the comment says a failed load leaves it null so the next resume retries. When the data is already cached in the fragment, nothing binds it to the new listView. The cached adapter also still points at the old view, so anything in showLiveLists that reuses an existing adapter probably skips setting it on the new list. That likely needs a look.

My plan is to clear adapter to null in onCreateView, so the next call rebuilds it against the new list. In the resume path, when liveLists is not null, I call showLiveLists(liveLists). I prefer this to reloading every time because it avoids a needless request. A test should recreate the view with cached data and check that the rows and the empty-text state appear without a reload.